Detour parsing labels things wrongly. Each detour's "id" is stored as an "index", and the route numbers read from the detour's "route" array are stored and exposed as "stop IDs". Anyone reading or using a Branch is misled about what the data means. The names should say it is a detour id and a list of route numbers.

Right now the arrivals task reads each detour's "route" JSON array into a local named jRoutes. It takes the "route" integer from every entry into an array called stopIds, then calls setIndex with the parsed "id" and setStopIds with that array. The values are route numbers, not stops, and the id is the detour's identifier, not a position. Branch carries the same wrong naming in its fields, setters, getter and Parcel code. So the cause is only naming, and behaviour is fine.

I'll rename throughout Branch: index becomes id, stopIds becomes routeIds, with matching getters and setters. In the task I'll rename the locals and assign straight into routeIds. The Parcel read/write order stays the same, so parcels keep their layout. Any other callers of getStopIds or setIndex probably need updating too, and the compiler will flag them. A test should confirm that the parsed route numbers and id come out through getRouteIds and survive a Parcel round trip.